The main monitor screen spells out its own copies of the intent extra keys, the broadcast action name, the service class name and the default server settings as bare literals. The same values are declared in the classes that own them (the monitor service, the server data model and the server editing screen), so the two copies can drift apart. If one is renamed, data stops arriving or the running service is no longer detected, and nothing fails at build time. The screen should use the owning classes' definitions everywhere, with no change in behaviour.

Right now MonitorActivity talks to three other components through hand-typed strings. The broadcast receiver reads "Index" and "Status" and listens for the "StatusUpdate" action. Opening the editor passes "ServerData" and "RequestMode", and the "ServerData" key is read back from the result. The service start passes "ServerList". The running-service check compares against the literal "ch.elletia.keepup.MonitorService". Loading a server from SharedPreferences falls back to "", "https://", 3, 60, 3 and true. Each of these is a contract with another class, and this file keeps its own private copy of it.

The need is consistency. MonitorService, ServerData and ServerActivity already declare these keys and defaults as constants, since this file is the only one I am touching and it has to compile against them. They are strDATA_INDEX, strDATA_STATUS, strACTION_STATUS_UPDATE and strSERVER_LIST_ID on the service, strCONTENT_ID and the strDEFAULT_/nDEFAULT_ values on ServerData, and strREQUEST_MODE on ServerActivity. If a key changes on one side while this activity still uses its literal, getParcelableExtra returns null or the receiver never fires. The result is a runtime null or a silent stall, not a compile error.

I want to reference the owners' constants, not add a second set of constants local to this activity. A local set would only move the duplication. The owning class is the natural place for an extra key, because it is the one that writes or reads the other end. For the service class name, MonitorService.class.getName() is better than any string constant. It tracks renames and package moves on its own, and it gives the same fully qualified name the current literal spells out, as long as the class still sits in that package. The defaults belong on ServerData because they describe a fresh server. The ServerActivity editor probably wants the same values when creating one, so one definition keeps the new-server form and the preference fallback aligned.

This is only a pure refactor if the constant values equal the literals they replace. I need to open each owning class and confirm that. strCONTENT_ID should be "ServerData", strREQUEST_MODE "RequestMode", and the service keys "Index", "Status", "StatusUpdate" and "ServerList". The defaults should be "", "https://", 3, 60, 3 and true. If any differs, the change quietly alters behaviour. A mismatched default would change what an unset preference yields for users with missing keys. A mismatched key would only be harmless if the other side also uses the constant. So I also need to check that MonitorService and ServerActivity use these same constants themselves and not literals of their own. The boolean default is named nDEFAULT_ACTIVE, with an n prefix on a boolean, and it is unclear why. I'll use it as declared and leave any renaming for a separate change.

Nothing else in this file needs to move. The request codes nREQUEST_SERVER_NEW and nREQUEST_SERVER_EDIT are already constants. The preference key prefixes strKEY_* remain local, since they describe this activity's own storage format.

A test should pin down that the contracts still hold end to end. It should check that an edit intent built here, once processed by ServerActivity, yields a ServerData under the same key, and that a status broadcast from the service updates the right list index. Reading a server index with no stored preferences should give the ServerData defaults. The running-service check should still return true while MonitorService is running.